The height argument to setParametreClavier in ClavierView is named octaveNumber, yet it only divides the available height. Readers take it for the number of octaves drawn, which the keyboard width depends on. The name and its doc comment should say what the value really does.

Right now setParametreClavier takes an int called octaveNumber and uses it in one place: height becomes availableHeight divided by it. The doc comment calls it an octave number too, while its own example explains the key widths using "2 catalog octaves", a separate quantity. So the parameter's name and the width layout appear to be linked when they are not. Anyone passing a real octave count, or changing it to get more keys, would be confused. The behaviour is fine; only the name misleads.

I'll rename the parameter to heightDivisor and correct the comment sentence that mentions it, leaving the body's arithmetic exactly as it is. Since this is a rename of a Java parameter, callers don't change and no other file needs editing. Integer division and a zero divisor behave as before. A test is optional; at most I'd check that 2 still gives half of availableHeight.